The sign-up dialog refers to its theme, layout, strings and agreement icons by bare integer IDs. Nobody can tell from the code which resource is meant, and the numbers only hold while the build assigns IDs exactly as it does today. Adding or removing any resource can quietly point the dialog at the wrong string, layout or image, or crash it at runtime. The dialog should name each resource symbolically so it stays correct across resource changes and reads clearly. Its behaviour and appearance must not change. The update dialog shares the same theme and has the same problem.

SignUpShowDialog hands raw integers to every resource API it calls. The constructor passes 2131951976 to the Dialog super constructor as its theme. initViews inflates 2131558547. The agreement text is built from three ResUtils.getString calls, and two of those IDs are fetched a second time for the lastIndexOf lookups. The two clickable spans use further integers for the web page titles, the unchecked-agreement toast uses another, submitSignUp passes one to showLoading, and the checkbox toggle switches between two image IDs. All of this works only while the generated R class gives each resource exactly that number.

Those numbers come from whatever the resource compiler assigned in one build. Any new string, layout or mipmap can shift them. When that happens the compiler says nothing, and the dialog shows the wrong text or icon or throws a not-found exception. The literals also hide intent. Nobody reading the agreement-span code can tell which string is the privacy link and which is the personal-info link, and that matters because the span offsets depend on it.

I could add named int constants in the class, but that keeps the same fragile values under nicer names. The fix is to reference the generated symbols directly: R.style.DialogTheme, R.layout.dialog_sign_up, R.string entries for the lead text, the two links, the two page titles, the agreement hint and the loading text, and R.mipmap.xiaofang_agree_sign_up and xiaofang_dagree_sign_up for the two checkbox states. Then the compiler checks every reference and the IDs follow the build. Before I switch anything, I still need to confirm that each of these resources exists under that name and that each integer really maps to the resource I am naming. A mix-up here would turn a silent bug into a different silent bug. The two link strings and the two title strings are the easiest pair to swap by mistake.

The span arithmetic is the delicate part. start1 comes from lastIndexOf of the privacy link string, and start2 from lastIndexOf of the personal-info string. Both lookups must use the same resource as the string concatenated into totalagree. Otherwise start1 or start2 becomes -1 and setSpan fails. So each lookup has to use the same symbol as its matching local variable. It would be cleaner to reuse ycagree and agree instead of fetching them again, but I'll keep the logic as it is and change only the references. The toggle must keep its mapping, with the agree drawable shown when btIsCheckAgreement becomes true and the other one when it becomes false.

UpdateAPPShowDialog passes the same theme integer to its super constructor and uses raw IDs for its layout and its market-open-failure toast. It gets the same treatment, with R.style.DialogTheme, R.layout.dialog_update_app and R.string.market_open_failed. Other classes probably use raw IDs too and still need a look, but I'm keeping this scoped to the two dialogs.

A test should open the sign-up dialog and check several things. The agreement TextView should show the lead text followed by both links. Each clickable span should cover exactly its link, and tapping it should open CustomWebViewActivity with the expected url and title extras. Tapping submit while unchecked should show the agreement hint. Toggling the checkbox should swap between the two mipmaps. For the update dialog, a failed market intent should show the market-failure toast.